ScrollOffsetState is hard to read because almost every type it touches has an opaque name: its saver is a c80 built from wr.U with m61 and g71, its float and int state holders are rv0 and sv0, the animator is vv0, the bounds are q21, and the orientation is ct0. Reviewers cannot tell what updateOffset works with without chasing each type. These types should carry descriptive names wherever ScrollOffsetState and the code that shares them refer to them, so the scrolling logic reads plainly. Behaviour must not change.

Today ScrollOffsetState holds an offset and a maxOffset as rv0 float states, a velocity as an sv0 int state, an animator vv0 built from the orientation and z21.p, and the last bounds as a q21 that starts at q21.e. In updateOffset it stores contentSize minus containerSize as the maximum, which is negative when the content fits. It adjusts the offset only when the start corner of the new bounds differs from the previous one, using the top instead of the start when the orientation is ct0.Vertical. Then it always clamps the offset with wr.o between 0 and that maximum and writes containerSize into velocity. The logic is fine. The trouble is that none of these names says what it is.

I want to rename the types, not add comments beside the short names. Comments would have to be repeated in every class that uses rv0, sv0 or q21, and they would drift. From how the code uses them, rv0 and sv0 are snapshot float and int states, so they become ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState. vv0 becomes SnapshotMutableStateImpl, q21 becomes UiRect, ct0 becomes Orientation, c80 becomes Saver, and wr becomes TextFieldHelpers. The lambdas m61 and g71 become ScrollerSaveLambda and TitleOrRestoreLambda, with the same byte tags. ul1 becomes TextRange and z21 becomes MutationPolicies. I keep the member names the code calls, such as h, g, o, U, a, b and e, because changing them would spread far beyond this file.

Because these are type renames, every other reference in the project has to change too. SeriesPage's savedIndex field and the place in MainContent that builds it from route.index use sv0. AttachedNodeDelegate stores and returns q21 bounds and starts from q21.e. Other classes in the same area, such as EdenAccountContent, have similarly opaque types that are worth renaming at the same time. I still need to search for any remaining uses of the old names before I call the rename complete.

Nothing should change at runtime, so tests should confirm that behaviour is unchanged. Moving only the size of the bounds leaves the offset alone apart from the clamp. A shrinking content size pulls the offset back even when the bounds are unchanged. Vertical orientation reads the top coordinate. velocity ends up equal to containerSize. I also want to check what the clamp does when the maximum is negative, so that the result is recorded rather than assumed.